Tapping the rate button in the exit dialog crashes the app on devices with no app that can open the store link. The fallback inside the catch block fires the same link again, so it fails a second time. Each click sound also leaves a MediaPlayer that is never freed. The rate action should fail gracefully with a short message, and click sounds should release their resources.

In DialogButtonListener, action 0 plays the click sound, clears the exit button's animation, and starts an ACTION_VIEW intent for the store URL. The catch for ActivityNotFoundException starts the same intent with the same URL, so it throws again, and that exception goes uncaught and crashes the app. I'll replace that retry with a short Toast saying "No app found". The dialog still gets dismissed after the catch. Another fallback intent would only hit the same missing handler. ExitDialogListener has a retry-in-catch pattern too, firing a different store link, and the web view client starts an intent with no guard at all, so they need the same treatment.

Every branch creates a MediaPlayer for clicksound and calls start() without ever releasing it. Repeated taps pile up native players. Setting MediaPlayer::release as the completion listener frees each one once the short sound ends, and the listener stays out of the way of the code that follows. I'll add it in both branches here and in every other listener that plays the click. For tests, the web view case is the easiest to pin down: with activity checking turned on, an unhandled URL scheme must return true and not throw.